In the rollback-failure handler of FileManagementUtility, the iterator over the keys of origDataObjMap is named `upgraded`, though it walks the clientIds whose commit failed. The misleading name makes the error re-adding logic hard to follow. It should read clearly with no change in behaviour.

When the rollback throws an FMSException, the catch block iterates over origDataObjMap's key set. For each clientId it compares against every partial error of serviceData up to the count taken before the loop, bigIdx, and re-adds every match, duplicates included. The iterator is called `upgraded`, which suggests successfully upgraded objects. According to the comment, these are the failed clientIds whose errors need to be added back, so the name works against the code it sits in. I'm renaming it to `failedIds` to match the comment and the role of clId.

This is a pure rename. The iteration order, the bounds on k and the duplicate-appending behaviour stay exactly as they are. I'm not touching the matching logic even though it appends duplicates, since the comment documents that as current behaviour. Nothing outside this block should reference the local, so no other change is needed. Existing tests for the rollback-failure path should pass unchanged.